When saving an order address, the validation toast only appears if exactly one field is wrong. With two or more errors (say, a bad name and a bad mobile) the user sees no message at all. All collected errors should be shown together. Also, a stale street error can linger between validation runs.

In showValidationErrors, each non-empty hint (region, name, mobile, detail, street) is appended to zipCode with newline separators, and pickerMode counts them. The toast fires only when pickerMode == 1, so any case with several errors builds the joined text and then quietly drops it. The fix is to show the toast whenever pickerMode >= 1. I'm keeping the joined multi-line text rather than showing only the first hint, because the code already builds it for that purpose. I'm updating the doc comment to match. Reusing zipCode and pickerMode as the text buffer and counter is odd, but renaming them is out of scope.

The method that resets nameErrorHint, mobileErrorHint and detailErrorHint does not reset streetErrorHint. So an old street error could probably carry into the next validation and get counted again. I'm adding that reset. Tests should check three things. With zero errors, no toast appears. With one error, that hint appears alone. With several errors, one toast lists them in the fixed order, separated by newlines. A street error should also no longer show up after the street is fixed.